Setting a minimum data port throws an IllegalArgumentException whenever no maximum port has been configured yet, so users cannot set only a lower bound. Separately, the list entry built from a resolved address has host text that still carries the address's last character. Both should behave correctly.

In setMinPort the guard compares index > maxPort unconditionally. When the maximum has never been set, maxPort probably still holds DEFAULT_VALUE, which looks like an "unset" sentinel rather than a real bound, so a normal port number can fail the check and throw with strings[42]. Rather than changing what DEFAULT_VALUE is, which is probably relied on elsewhere, I only apply the check when maxPort differs from DEFAULT_VALUE. An index above a real, configured maximum must still throw. I also need to look at setMaxPort for the mirror-image problem when minPort is unset.

In the address helper, the code already builds trimmed by dropping the last character of address and passes it as the entry's name. However, hostTemp concatenates strings[47] with the untrimmed address before getDataPort(). Using trimmed there makes the host text match the name. Tests should confirm that setMinPort works with no maximum set, still rejects an index above a set maximum, and that the entry's host text no longer includes that last character.